The database helper classes such as BookmarkDatabaseWriter refer to RxJava's function interfaces only by unreadable short names like rx.c.g and rx.c.f. They should use RxJava's real public names, Func1 and Func0 from rx.functions, so the code is readable and compiles against the library.

BookmarkDatabaseWriter is bound to one DatabaseKioskRepository and hands each Bookmark to mapBookmarkToDatabase along with that repository. It does this by implementing an interface imported as rx.c.g, and its static create factory returns that same type. The single-letter name is unclear and does not tell a reader that this is a one-argument function. Its sibling classes have the same problem: BookmarkDeleter and the Page, Section, Download and Article writers implement g. The deferred call classes store g mappers, and two of them implement f. I want rx.functions.Func1 wherever g appears and rx.functions.Func0 wherever f appears.

I am only renaming types. I keep the constructor, the database field and the create factory. Callers that take the create result or pass mappers to DeferredDatabaseCall and its relatives must agree on Func1, so the whole package has to move together. Other code that still imports rx.c probably needs a look too. For tests, I would check that the package compiles. I would also check that create returns a Func1 that forwards each Bookmark together with the bound repository.